The 360 smart-view fragment binding still reads its state and fires its clicks through an older set of view-model names: adapter, scrim clickable, icon and alpha, logo resource, clickable and alpha, overlay visibility, and the logo and scrim click handlers. The other illustration bindings are moving to one shared set of accessors on the smart view model. This binding needs to follow them so it keeps compiling and wiring the same views once the old names are gone. The hotspot list, the scrim, the logo and both click targets should all keep behaving as they do today.

Right now `FragmentSmartview360Binding.executeBindings` pulls each value off `illustrationViewModel` with the legacy getters, each behind its own dirty-flag mask. `getAdapter()` sits under one check. `isScrimClickable()` is under 0x1102, `getScrimIcon()` under its own mask, `getScrimAlpha()` under 0x1082 and `getLogoResource()` under 0x1042. `isLogoClickable()` is under 0x1022, `getOverlayVisibility()` under its mask and `getLogoAlpha()` under 0x1012. The listener dispatch calls `onLogoClicked()` for id 1 and `onScrimClicked()` for id 2. The sibling bindings, `IllustrationBinding3` and `IllustrationFragmentBinding`, are switching to a common vocabulary on the model. So this binding is probably the last one still calling the old methods, and it will stop compiling once those methods go away.

The need is plain API alignment. Each old read maps onto the new name that the sibling bindings use for the same slot. The adapter becomes `getHotspotViewModel()` and scrim clickability becomes `isInteractive()`. The scrim icon becomes `getIconResource()` and the scrim alpha becomes `getImageAlpha()`. The logo resource becomes `getModeIcon()` and logo clickability becomes `canShowHotspots()`. Overlay visibility becomes `getImageVisibility()` and the logo alpha becomes `getAlpha()`. For clicks, id 1 goes to `onTap()` and id 2 goes to `toggleInteriorMode()`. I keep the same mask on each read, so an invalidation still refreshes the same view. I am only swapping which accessor supplies the value.

I could instead keep the old names on `SmartViewModel` as thin delegating aliases and leave this binding alone. That would leave two names for every property, and the other bindings have already committed to the new set. A single vocabulary is easier to keep consistent, so I change the call sites. The inline comments still say things like "read illustrationViewModel.scrimClickable". They are inert, but they will mislead readers, so they are worth tidying when convenient.

The null guards around every read and both click branches stay as they are. A missing view model therefore still leaves the defaults in place and makes the clicks no-ops. The click mapping needs a careful look, because the pairing is not obvious from the names. The logo listener now goes to `onTap()` and the scrim listener to `toggleInteriorMode()`. I should confirm against the view model that these do what the logo and scrim taps did before, and not the reverse. The return types also need checking. `getImageVisibility()` must return a visibility int, `getIconResource()` and `getModeIcon()` must return drawable resources, and `canShowHotspots()` and `isInteractive()` must return booleans for the clickable setters. If any of them differs, the generated setter calls will not line up.

A test should bind a stub `SmartViewModel` with a distinct value for each accessor. It should then assert that each view attribute gets the matching value: the hotspot adapter, scrim clickable/icon/alpha, logo resource/clickable/alpha and overlay visibility. Triggering listener ids 1 and 2 should reach the intended handlers. It should also check that a null view model neither crashes nor calls anything.